Some Java-shaped callers in AnimationSpecs call Compose's spring with Kotlin's default-argument mask, and no matching entry point exists, so they don't resolve. The call should behave exactly like spring, applying its documented defaults (no bounce, stiffness 1500, no threshold) for each masked parameter.

AnimationSpecs currently only holds coroutine-style code that ends by returning Unit.INSTANCE. Callers build springs through a static method that takes the damping ratio, the stiffness, the visibility threshold and an int mask, following Kotlin's default-argument convention. That static method does not exist here yet. The related Kotlin helpers (AnimatableValue, MotionSpecs) already lean on Compose's spring() for defaults, so these callers should land on the same function.

I will add a generic static spring that forwards to AnimationSpecKt.spring and reads each bit on its own. Bit 0 gives damping ratio 1.0f, bit 1 gives stiffness 1500f, and bit 2 gives a null visibility threshold. Everything else passes through as given. I hard-code these values rather than call a Kotlin overload because Java has no default arguments. This needs imports for AnimationSpecKt and SpringSpec. A test should check that each mask bit alone swaps in only its own default, and that mask 0 passes all three arguments through unchanged.